The text-highlighting helpers in MyTextUtil name their local variables arg1 and arg2. These names say nothing about what they hold. In the price methods, arg2 holds the price and arg1 holds the count, so anyone reading the span offsets has to trace each name back to see which number gets colored. The same problem shows up elsewhere in the app, with names like stmp and i for an edit's text and a visibility value. Those locals should say what they contain, so the code is easier to read and review. What the helpers display must not change.

Each helper in MyTextUtil turns an argument into a string by concatenation, formats a string resource, finds that string in the result with indexOf, and puts a color span there. Some also add a RelativeSizeSpan. In the single-value helpers the converted string is stored in a local called arg2. In the two-number method it is arg1 for the count and arg2 for the price. The names look like positional placeholders, but they do not even line up with argument positions. In the qx_per method there is only one value, and it is still called arg2.

The cost shows most in the count-and-price method. Its four setSpan calls pair indexStart1 with arg1.length() and indexStart2 with arg2.length(). Checking that the blue color and size span cover the count, and the other pair covers the price, means scrolling back to the declarations. I want names that state their contents. In the single-argument colour helpers the local is the text form of arg, so argText fits. Where the value is a price it becomes priceText, and the count becomes countText. Then each setSpan line can be checked on its own.

I am keeping this to a rename and not restructuring the helpers. The code suggests a larger cleanup: the blue and orange single-argument helpers are nearly identical, and the methods repeat the null check on mContext. Merging them would change method shapes and risk changing behavior. That belongs in its own change, reviewed on its own terms. The same goes for the matching strategy. The existing comments say the first occurrence in the formatted text is the one that gets highlighted. That can land on template text, or put both highlights at the same index when the count is 1 and the price is 15. Changing that needs its own work and its own tests. Here I leave every expression the same apart from the identifier.

Some details have to survive the rename exactly. The "" + arg + "" concatenation stays, so a null argument still becomes "null" and is searched for as that text. In qx_per, getString still receives price itself, not the string local. In the two-number method, getString still receives count and price directly. Only the indexOf lookups and length calculations use the renamed locals. I have to make sure every use in a method is renamed together. Otherwise a leftover arg2 would fail to compile, which is at least easy to catch. I also need to keep the two-number method's order, count before price, so the blue span pair still uses countText.

The same vague naming appears in other classes, so I am handling them in the same sweep. In MsgAdapter's afterTextChanged, stmp holds the edit's text while it is trimmed to Most characters, and it becomes text. In EvaluateListHolder and in MainAty.controlLayTopLeft, an int called i holds a View visibility constant, and it becomes visibility. None of these renames change control flow. The trimming condition, the caret clamping and the VISIBLE/GONE/INVISIBLE choices all stay as they are.

Since nothing is meant to change at runtime, a test should confirm that. For each helper, it should give fixed inputs and check the span types, start and end offsets, and the final text on the TextView. The cases should include a null argument and the count-1, price-15 case from the comment. The results should match what the current code produces. A compiled build plus that comparison is enough to show the renames are behavior-neutral.